Two server-backed room tests each carry the same inline check for a refusal dialog: the latest dialog is showing and contains the given text. Tests should be able to ask the shared test helper for this directly, so the check lives in one place.

Today EnterRefusalOverServerTest and BookedRoomOverServerTest each build the same lambda inside RoomEntry.waitFor. It takes ShadowDialog.getLatestDialog(), checks it is non-null and isShowing(), and searches its window's decor view with RoomEntry.withText for the refusal words. Only the string resource differs between the two. I want this as a static helper on RoomEntry named dialogWithText. It returns the showing dialog, or null, which matches how withText already reports a match. Returning the Dialog instead of a boolean lets a later test tap a button or dismiss it. The null checks must stay in the same order, so that no dialog at all, or a dismissed one, still reads as "not yet" while waitFor polls.

RoomEntry needs imports for Dialog and ShadowDialog. The two tests shrink to waitFor(() -> RoomEntry.dialogWithText(words) != null). BookedRoomOverServerTest can then drop its Dialog and ShadowDialog imports. The other test probably can too, and that needs a look. Behaviour should not change, so the existing assertions on the refusal text and on "me" staying out of the room members are enough to pin it down.